On the login screen, a malformed answer from the social (Facebook) login endpoint leaves the loading animation spinning forever. The OneSignal push token is read but never kept for later use, and social login still calls the backend over plain http. All three need fixing.

In the token lookup, a local `oneSignalToken` shadows the field of the same name. `tokn` comes from `getUserId()` and is only printed and logged, so the `this.oneSignalToken` field is never filled. Later code that sends the token with a login is probably left with nothing. I will copy `tokn` into the field, but only when it is non-null, so a failed lookup does not wipe out a value that is already stored. Renaming the local variable would be cleaner, but it touches more lines than this fix needs.

In the `SosyalGiris` response listener, the `JSONException` catch only prints the stack trace. `loadingRobot` stays visible and the user is stuck. Hiding it in that catch is the smallest fix. Any other exits from the listener still need a look. The `FaceGiris` URL moves to https, so I need to check that the backend answers there.

A test should cover three things. A non-JSON body hides `loadingRobot`. A null `getUserId()` leaves the field unchanged. The request goes to the https address.